The accessor on ImageComponent that returns an image element's file is called getImage(), but it returns an ImageFile. The name suggests a rendered image, not the backing file, which makes callers harder to read. This is especially true where the result is checked as an ActionModel, copied to a library, or exported. We want that accessor to say that it returns the image file. Every caller across the editor actions, clipboard logging, export and the image property panel should use the clearer name, and behaviour should not change.

In this action, both the execute path and the availability check read the element's backing file through getImage(). The execute path tests it for an ActionModel to load the source SVG into the image cache. They build a Size from its name and dimensions. When hasOriginalSize() holds, the execute path takes getOriginalSize() from it. The accessor returns an ImageFile, so getImage() hides what the object is. I am renaming the accessor on ImageComponent to getImageFile() rather than adding an alias next to the old name. An alias would leave two names for one thing, and callers would keep drifting. The compiler will then point out every caller that still uses the old name. That includes FlipImageAction, ExportImagesAction, AbstractMoveItemAction, CreateLibraryPageAction, AppClipboard's logging, ImageContentCompo, and probably others I still need to check.

This should be a pure rename. The null checks, the ActionModel casts, and the rule that only the first image element with an image decides all stay as they are. The existing assumption that every ImageComponent in items has an image also stays, so a null image still fails where it did before. I will make no behaviour change here. Subclasses or serialisation code that override or reflect on getImage() still need a look, since reflection-based lookups would not fail at compile time. A test should check that original-size and flip availability, and the restored sizes, are unchanged for both ActionModel and plain image files.